A player who holds only dontbuild.pve is currently blocked from hitting other players too, with the message "You dont have permission to kill animals." The pve restriction should cover non-player targets only. Hitting players should stay governed solely by dontbuild.pvp, so the two permissions can be granted independently.

Today the damage handler in DontDoEntityStuffListener first checks whether the attacker has dontbuild.all or dontbuild.pve, and it does this for any target. If either is present, it cancels the event and sends the "kill animals" message. Only when that check passes does it look at whether the target is a Player and then test dontbuild.pvp. So pve swallows player targets, and a pve-only player cannot hit players even though no pvp denial applies. That player also gets a misleading message.

The fix is to gate the pve check on the target not being a Player. Player targets then fall through to the existing pvp branch unchanged. dontbuild.all still blocks both paths, because it appears in both conditions. I'll update the comments so they stop describing pve as covering players. A test should cover four cases:
- pve-only hitting a player is allowed.
- pve-only hitting a mob is cancelled.
- pvp-only hitting a mob is allowed.
- all blocks both.